OMServlet and OMServletRes each keep their own identical private cleanup for when an OM fails to instantiate. That cleanup prunes the OM and unchains the session context. Keeping two copies invites drift between the servlets. Both should share one behaviour that lives in their common base, OmServletNoSesion.

Today both subclasses of OmServletNoSesion carry a private liberarContextos that takes the OperacionMulticanal, the session Context and the request. It calls om.prune() when the OM is not null and desencadenarContexto(request) when the session context is not null. Each step has its own try/catch that swallows any exception, so a failure in prune still lets the unchaining run. The only difference is that OMServletRes calls super.desencadenarContexto. Since the method is reachable from the base, this makes no difference here.

I'll move one protected copy into OmServletNoSesion and import OperacionMulticanal there. Both subclasses then drop their private versions and their existing calls bind to the inherited method. I keep it protected rather than public so it stays an internal helper. The null checks and the two independent catch blocks must stay as they are. A test should confirm that a throwing prune still leads to the context being unchained, and that null arguments are tolerated.